The click handlers around the order state screen are hard to read and maintain. Each case of OrderActionListener starts by copying OrderStateActivity.DEFAULT_STATE or a class's Companion into a local that nothing ever uses. The "was this order created today" check compares Calendar fields by bare numbers (1, 2 and 5), so a reader cannot tell it means year, month and day of month. The same kind of dead locals appear in the neighbouring listeners and observers. I want this clutter gone and the date comparison readable. Nothing the user sees should change: same toasts, same navigation, same dialogs.

OrderActionListener.onClick switches on an action code. Every case, including the default pay branch, begins by assigning OrderStateActivity.DEFAULT_STATE to a fresh int (i, i2 and so on up to i8) that is never read afterwards. In case 4 a CollectionDetailsActivity.Companion local is taken just before the static CollectionDetailsActivity.startDetailsPage call, and the local is never used. Case 6 does the same with ConfirmDialogFragment.Companion. These locals add noise in every branch and suggest a dependency on DEFAULT_STATE that does not exist. The only real work in each branch is the null check on this$0 and the logic after it.

The readability problem is in case 4's same-day check. It builds two Calendar instances, one from the creation time and one from currentTimeMillis. It then compares get(1), get(2) and get(5). Those values correspond to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I will write the named constants instead. The numeric values are identical, so the comparison and its outcome do not change. An order from today still shows "藏品发放中", and any other day shows "已转赠的藏品无法查看".

I could have moved the whole date check into a helper such as an isSameDay utility. That is a larger change to an otherwise mechanical cleanup, and it would add a new name that other code might start relying on. Swapping in the constants keeps the check exactly where the existing comment describes it ("Order created on the current calendar day"). It stays inline and becomes self-explanatory. In the same spirit I keep the Intrinsics.checkNotNullParameter calls and the switch structure as they are. They are not part of the clutter I am targeting.

I need to be sure that dropping the dead reads cannot change behaviour. Reading a static field or a Companion can trigger class initialisation. For OrderStateActivity that has already happened, because the listener holds an instance of it. In case 4 the startDetailsPage call right after the removed local touches CollectionDetailsActivity anyway. In case 6 the Companion read only happens after the shouldIgnoreClick guard. Removing it probably just moves ConfirmDialogFragment's initialisation to wherever the dialog is built later in that branch. Whether that class has a static initialiser with side effects still needs a quick look, but I expect nothing that matters. Other than that, the removed expressions have no side effects.

The same pattern exists elsewhere and should be cleaned in the same pass so the codebase stays consistent. PaymentSelectionListener has two dead DEFAULT_STATE reads. DetailsDataObserver, CollectionGiveAwayObserver and CollectionDetailsClickListener each hold unused Companion locals. DetailsDataObserver also passes the raw 268435456 to setFlags, which should become Intent.FLAG_ACTIVITY_NEW_TASK; it is the same number. CollectionDetailsClickListener casts getMViewModel() to CollectionUseViewModel and casts the value to CollectBean. If the fragment's view model is typed correctly, both casts can go, and so can the CollectionUseViewModel import. I need to confirm that typing before removing them.

A test should pin the same-day logic in case 4 with three creation times. The first is earlier today, which must give "藏品发放中". The second is the same day and month but a different year, and the third is the same day number in a different month. Both of those must give "已转赠的藏品无法查看". This guards against anyone later mixing up the field constants. Beyond that, a smoke test is enough: trigger each action code and check that the same toast, navigation or cancel dialog follows as before. Nothing else in these handlers changes.